When the eventTrack or reserveWithData bridge methods hit an exception, the error is swallowed and the JavaScript promise never settles. The eventTrack case is triggered, for example, by a non-boolean extraData flag such as the string "true". Callers on the React Native side then hang waiting forever. Both methods should fail the promise with a message describing the error, so JS code can handle it.

Right now eventTrack converts the param map into a StatisticsEntity and casts extraData flags like experimentId to Boolean. A missing flag falls back to false, but a string "true" makes the cast throw. The catch block calls reportException and printStackTrace and then returns without touching the promise. The comment above the cast even says the promise stays unsettled. reserveWithData is worse: its catch block is completely empty, so any failure before ReserveWithDataInfoCallback takes over leaves the promise dangling and hides the error too.

The fix is for each catch to reject through RnUtils.resolveFail with a method-tagged message built from e.message. That is the failure path this module already uses, so JS sees the same shape it gets elsewhere. I keep the existing reporting in eventTrack and update its comment to match. I leave the surrounding logic alone. One point to watch: if the exception is thrown after the promise has already been handed to the callback, the promise could be settled twice. React Native probably ignores a second settle, but that still needs a look. A test should pass extraData with experimentId set to "true" and assert that the promise fails with an "eventTrack error" message.